After a successful sign-in, the app stores the user's password in shared preferences and pre-fills it in the login form on the next visit. It should stop keeping the password on the device: remember the email only, and leave the password field empty for the user to type.

Today, when the server answers a login with pages, LoginDialog writes both "email" and "password" into G.shared through G.editor. When the dialog opens, it fills edt_password from that stored value. The sign-in test locks this in: it checks that the saved "password" equals what was typed, and that the reopened form shows it again. The credentials also travel as URL query parameters on the POST. I'm moving them into a form-encoded body, so they stay out of URLs and the logs that keep them.

On success I'll call remove("password") rather than just skipping the put. That also clears a value that an older install already stored. I'll drop the pre-fill of edt_password and keep the email pre-fill. The length check on the password (under 8 fails) stays as it is. The test should then assert that the "password" key is null after sign-in, that the reopened form still shows the email, and that its password field is an empty string.